The package list presenter has fallen out of step with its model. The model's data accessors, its patch-redirect field and the flag that says whether the cells show package types have all been renamed as part of the wider move onto the shared ripper model classes. The presenter still calls the old names, so it no longer builds. The presenter needs to work against the model as it now stands. Date and package loading, the exposure event's bid, act and package ids, and the clearing of selected ids afterwards must all behave as before.

The presenter reaches into PackageListModel in four places. The date callback sends the selected date, creates a PackageListData on first use and stores the date string in it. The package callback sets needsRefresh, pulls packageList off the DealPackageBean (null if the bean is null), creates the data on first use and stores the list. The exposure event picks its val_bid and val_act from a boolean on the model, and puts the comma-joined selectedIds into val_lab. After the event is written, selectedIds is cleared. The date and package setters, the selected-ids lookup and the clearing are each first offered to PatchProxy against the model's static redirect field, and a redirected call skips the rest of that step.

The model these calls were written against has changed. Its data holder is now reached through getValue and setValue instead of getData and setData. Its static redirect field is now redirect instead of redirect2. The flag the event reads is now hasRoomInfo instead of showPackageTypes. This is probably part of the same migration that moves other travel classes onto ripperweaver types, such as LoadStateData now imported from the ripperweaver bean package. Until the presenter uses the new names it won't compile. So the work is a rename at every call site, with no change in behaviour.

I could add shims on the model that keep the old names alive. That would leave two names for one thing, and it would work against the reason for the model change. I also don't want to restructure the PatchProxy guards while I'm here. Their hash strings, flag constants and argument and return types should stay exactly as they are, with only the field reference swapped. If I touch more than the field name, a patched redirect may stop matching.

I need to keep a few things intact. Either callback can run first, so both must keep the "create PackageListData if getValue is null" step before writing their field. Otherwise the later callback could wipe out what the earlier one stored. The cast to PackageListData on getValue should stay, since the value is probably typed more loosely. The comment above the event says bid and act both follow one flag so they always describe the same cell type. Both ternaries must switch to hasRoomInfo together, or a mixed pair like "b_dHluX" with "trade_cell" could be reported. The comment should name the new flag too. I should still check that hasRoomInfo really means what showPackageTypes meant, so the true branch still maps to "b_dHluX" and "trade_type_cell". The package_id join still treats a null selectedIds as an empty list, giving an empty string. Clearing still runs after writeEvent and only when the list is not empty.

Beyond this file, I still need to look for any other users of PackageListModel's old accessors, of redirect2 or of showPackageTypes, such as the view or an adapter. They would break the same way. The names should be fixed consistently across the module.

A test should fire the date and package callbacks in both orders and check that there is one PackageListData holding both the date and the list. It should also check that a null bean stores a null list. For the event, it should pin the bid and act pair for hasRoomInfo true and for false. It should check that selectedIds of 11 and 12 give "11,12", that null gives an empty string, and that selectedIds is empty after the event. Where practical, a stubbed redirect on PackageListModel.redirect should show that the fallback path is skipped.